The local binder class inside NotificationSettingService is named NotificationServiceListener. That reads like a NotificationListenerService subclass, so it misleads anyone who binds to the service. Several other names across the app are unclear too, such as sblist1, view2, Kid and pathOne. Behaviour should stay exactly the same.

In NotificationCleaner, onServiceConnected casts the IBinder to NotificationSettingService.NotificationServiceListener and calls getService(). That class is only a Binder subclass that hands back the service object in-process. Its name suggests it is the listener itself, which it is not. The comment above the cast already calls it the local binder that onBind returns for non-system actions, so renaming it to LocalBinder matches the comment and the usual Android pattern. I am renaming rather than restructuring, since the cast and getService() stay as they are.

The rename has to happen in two places at once: the class and its mBinder field in NotificationSettingService, and the cast here. Anywhere else that references the old name still needs a search. Within getNotification, sblist1 becomes sblist; the numeral suggests a second list that does not exist. The same cleanup goes through the other files. It renames parameters like myMob and paramPackageInfo, the misleading cancelObserver and Kid in BuildNotification, and pathOne to readApkFiles, and the comments that mention that method are updated too. None of this changes behaviour, so the only check is that it compiles and binding still reaches the service.